The second registration screen no longer builds against the project's current networking and preferences layers. Its imports, request call and callback overrides all use names that have been retired elsewhere, and the sibling password, phone and pay-password screens are being moved over at the same time. I want this screen brought in line so the app compiles again. Requesting an SMS code and submitting a car-owner registration should still show the server's message, and a successful registration should still save the phone number as the stored account and mobile before closing the screen.

Today this activity imports HttpParams and Response from an OkGo package path the library no longer uses, and takes JsonCallback and JsonCallback2 from http.callback. Both requests go through an OkGo.b(...) call. The anonymous callbacks override onStatusError, onError(String) and onSuccess(Response, String), and on success the registration stores the phone through setLoginAccount and setPhone on Constant.mPreManager. None of those names match the current APIs, so the file fails to compile. The neighbouring settings screens are being updated the same way.

The fix is mostly mechanical. The imports move to com.lzy.okgo.model, the callbacks move to http.request, and the request uses the standard OkGo.post. The tricky part is that the two callback classes now have different hook names. On JsonCallback2, which sends the SMS code, the status hook is onCodeError, the failure hook is onFailed and the message-only success hook is onNoData. That matches what SettingPhoneActivity and SettingPassWordActivity now override. On JsonCallback, which submits the registration, the equivalents are onCodeError, onToast and onResponseMsg. I have to map each override to the right class's hook instead of applying one rename everywhere. Otherwise the @Override checks fail and the file still does not compile.

I'm keeping the bodies as they are rather than restructuring the flow. The SMS hooks still toast the message. The registration success hook still toasts, writes the phone to preferences and calls finish(), and it still skips the super call it skipped before. For preferences, setUserName and setUserMobile replace the old setters. That lines up with SettingPassWordActivity reading getUserMobile to prefill the reset-password phone field, so the number saved at registration should show up there.

One edge case worries me. The other screens' SMS callbacks override both onNoData and onSuccessData and toast in each, which suggests the server's reply can go through either path. If this screen only handles onNoData, a reply routed to onSuccessData might show no message. I should check how JsonCallback2 dispatches before assuming one override is enough. The registration handlers for code errors and toasts only call super, so whatever feedback they give now comes from the base class.

A test should check that a successful registration response saves the entered phone as both user name and mobile, shows the message and finishes the activity. It should also check that an SMS code error or failure shows the server message, and that a successful SMS send shows its message whichever success hook receives it.